HostConnectInfo in the node contract package stores its host id, password, port, user name and uuid as untyped Object fields. It also exposes them only through getters, apart from the converter type and protocol. Callers cannot fill in a connection description, and anything reading it has to cast. The class also has no place for an auth uuid, a gateway, or its own id. I want HostConnectInfo to be a properly typed, fully settable contract bean, so host connection details can be built and passed along like the neighbouring node contract classes.

Right now HostConnectInfo keeps hostId, password, port, userName and uuid as Object. The getters for those fields return Object, and the only setters are setConverterType and setProtocol. Code that wants to describe a host connection cannot populate the object, and code that reads it gets untyped values. The sibling classes in this package are being tightened the same way. Hypervisor gets a GatewayId and an int id, D2DConnectInfo gets String and int fields and a Protocol, and VCMMonitor gets typed host fields. It makes sense for HostConnectInfo to follow the same conventions.

I'll give each field the type it clearly means. hostId, id and port become int. password, userName and uuid become String. The gateway becomes a GatewayId, the same type Hypervisor and NodeDetail use. Matching those types keeps values flowing between these beans without conversion. I also need authUuid, gatewayId and id, since whatever builds this object probably carries those values. For now they only need setters, which I'll add alongside setters for hostId, hostName, password, port, userName and uuid.

Moving to primitive int changes the defaults: an unset port or hostId now reads as 0 instead of null. Any caller that checked for null will need a look. The same goes for callers that cast the old Object getters, since those casts become redundant or wrong. The serialVersionUID stays at 1L even though the field types change. That matters if serialized instances ever cross versions, so it is worth checking. A test should set each field and read back the typed value through the getters. It should also confirm that port and hostId default to 0 when they are never set.